In the resource tree's context menu, "Expand recursively" and "Collapse recursively" act on the whole tree rather than on the node that was right-clicked. They should open or close only that node and everything beneath it, so users can dig into one folder without unfolding every other folder.

Right now expandRecursively simply calls treeViewer.expandAll() and collapseRecursively calls treeViewer.collapseAll(). That makes them duplicates of expandAll and collapseAll and ignores the node the menu was opened on. The viewer already has expandToLevel and collapseToLevel with AbstractTreeViewer.ALL_LEVELS, and the nearby collapse code uses the same pattern on a node. So I'll pass the first element of the tree's structured selection, which should be the right-clicked node, to those calls. Taking the selection avoids changing the method signatures that the menu calls. I still need to check that the right-click sets the selection before the menu action runs.

ResourceTreePanel's filter callback calls expandRecursively to open everything once a filter is active. With the new behaviour that would expand only the selection, so that call has to become expandAll. The test should select "Queries" and fire "&Expand recursively" from the populated context menu. It should then assert that "Monthly" under it is expanded and that the sibling connections folder is not.